The adapter parameter names are unclear. The constructor takes its comment list as `com`, and `addAll` takes its list as `dd`, so readers cannot tell what these arguments hold. The parameters should have descriptive names that match the fields they feed, and behaviour should stay exactly the same.

QuoteAdapter stores the `comments` list it gets from its constructor through the parameter `com`. Its `addAll` appends the `dd` argument to that same list and then calls `notifyDataSetChanged`. Neither name says anything, and `addAll` has a doc comment explaining that it appends to the constructor's list, which is itself a sign the names aren't doing their job. I'll rename the constructor parameter to `comments` so it matches the field. The assignment already goes through `this.comments`, so the shadowing is harmless. I'll rename `dd` to `list`.

This is a pure rename. The parameter types and method signatures stay as they are, so callers need no changes. ThemeAdapter's `ae`/`dd` and CategoryAdapter's `dd` get the same treatment, including CategoryAdapter's `@param` tag, to keep naming consistent. There is no behaviour to test beyond the project still compiling. A quick check that appending still updates the list view would be enough.